On the docs, codes and memos pages, tapping the blank row at the bottom of each list does not behave like empty space. The same goes for the comment header at the top of a details dialog's quotation list. Nothing should open from these taps. No document, code, memo or quotation viewer should start, and an open details dialog should stay as it is.

Each list fragment's click handler takes the tapped position and passes it straight to the adapter's getItem. The lists carry a blank footer view, so a tap on the last row asks for an item that does not exist. That probably throws, or it opens the wrong thing. The codes handler already notes that positions line up with the adapter because there is only a footer. It has no guard for the footer itself. The fix is to return early when the position is at or past getCount() minus getFooterViewsCount(). I prefer that check to testing the view's identity, because it holds even if the number of footer views changes. The same guard goes in DocsListFragment, MemosListFragment and CodesListFragment.

The details dialog's quotation list probably also needs its header row, row 0, ignored. That handler is elsewhere and still needs a look. The docs test taps the last row of the docs list. It then opens the details for "Notes" and taps row 0 of the quotations list. It asserts that the DocDetailsFragment dialog is still showing and that no activity was started for result.